Several Kotlin files import types under opaque aliases such as `RowScope as f1_2`, so signatures like `@Composable f1_2.() -> Unit` are hard to read. The KDoc even repeats the alias. Code should use the real type names so readers can tell what each declaration expects without tracing imports.

This file imports Compose's `RowScope` under the alias `f1_2`. It then declares `topAppBarLambda2` as `@Composable f1_2.() -> Unit`, an empty lambda with a row-scope receiver. Its KDoc also says "an f1_2 receiver", which means nothing to a reader. The alias adds no disambiguation, because nothing else in the file needs the name `RowScope`. So the fix is to drop the `as` clause and use the real name in both the declaration type and the comment. I'll keep the explicit type on the val rather than leaning on inference, since the receiver type is the whole point of that lambda. The same pattern of meaningless aliases runs through other files, for example `SnackbarData`, `MaterialDialog`, `Dp`, `RxPermissions` and `CardType`, so they get the same treatment.

I still need to check for clashes before renaming. In each file, the real simple name must not already refer to something else. The two cases to watch are the `Optional as InputValue` and `ReplaySubject as ReplayLastSubject` imports: restoring `Optional` and `ReplaySubject` there must not collide with another import. Behaviour stays the same, so a compile of the affected modules is the test that matters.